The flight detail response model exposes its price items and step segments as untyped lists of Object, and it gives the stop count as a String. Callers have to cast or reparse every value, and a mismatch only shows up at runtime. These fields should carry their real element types and a numeric stop count.

At present FlightDetailResponse has getItems() returning List<Object>. StepsBean has getSegments() returning List<Object> and getStops() returning a String. When JSON is deserialized into these, the list elements probably end up as generic maps, not real model objects, so any code reading a supplier price or segment must cast or reconvert it. The project already has SupplierPrice and PollingSegment classes that describe these payloads. I am typing items as List<SupplierPrice> and segments as List<PollingSegment>, and I am turning stops into an int. The same untyped-to-typed cleanup is happening across several other response models, so this keeps them consistent.

Callers of getStops() that treat the result as a String will need a look, since it becomes an int. I also need to check that the server always sends stops as a number; a string value would fail to parse into int. A test should deserialize a sample detail payload and assert that the items are SupplierPrice instances, that the segments are PollingSegment instances, and that stops comes back as the expected integer.